The local signing app's end-to-end tests only cover the token today. Everything needed to build a sign request, decode the signature results, check an error answer and verify a signature against a certificate sits inside the token test class. A new test suite for the Portuguese citizen card (virtual card, signature PIN 1111) has to do the same things. The signing helpers should be shared so both device suites can drive the running program the same way. The devices check should also no longer assume that the token is the only device listed.

RunningProgram already holds the shared harness for the end-to-end tests. It starts the app, makes HTTP calls through `call` and `postLater`, and drives the PIN dialog on the JavaFX thread with `awaitPinDialog`, `enterPin` and `cancelPin`. The signing pieces are not there. TokenJobsTest has its own Gson instance and its own imports of LocalResultStatus, LocalSignatureResult, SignatureLocalResponse, TypeToken, Base64, CertificateFactory and Signature. It uses these to build a request and to check what comes back.

I am adding a citizen card suite, CitizenCardJobsTest. It needs the same steps: post a sign request for the card's SIGN certificate, enter the PIN, decode the results and verify the signature. It also needs to check error codes after wrong PINs. Copying the token's private helpers into a second class would duplicate a fair amount of JSON and crypto code. So I am moving that code into RunningProgram as public static helpers, where the other cross-suite utilities already live. Both test classes will import them statically.

The helpers I need are these:
- a shared `GSON`.
- `base64` for UTF-8 text.
- `assertError`, which expects HTTP 500 and the given `getLocalResultStatusCode` inside a LocalResultStatus body, and passes the body as the failure message.
- `signatures`, which reads SignatureLocalResponse, decodes `getSignatureResultsBase64` and parses the result into a list of LocalSignatureResult.
- `signRequest`, which builds a SignatureLocalRequest from an operation UUID, a DeviceType and a CertificateDto.
- `verifies`, which checks a base64 signature against the public key of a base64 X.509 certificate.

`signRequest` takes the device type as a parameter, so the same builder works for MTC_TOKEN and CC_PTEID. It takes a CertificateDto rather than a CertificateWithChainDto, because the card test picks the SIGN certificate out of its chain wrapper.

The signed data goes into one private constant, "document hash". The request embeds it as the hash entry, and `verifies` checks against it, so the two cannot drift apart. The request names OID 1.2.840.113549.1.1.11, and `verifies` uses SHA256withRSA to match. That is an assumption about both devices: the token signer and the virtual card's SIGN key must both be RSA. I still need to check that the card stub issues RSA keys. Real cards can be EC, and there is a separate EcdsaUtilsTest for the P1363-to-DER conversion. For this test, though, RSA has to hold or verification will fail.

The hash array is a base64 JSON list with a single entry, a fixed id plus the base64 of the data. So `signatures(...).get(0)` is the only result the tests need to look at.

TokenJobsTest has to drop its own Gson and the imports it no longer uses, and switch to the static imports. Its devices test currently asserts that the whole device list is exactly the token. With the citizen card stub also present, that no longer holds. The test should instead check that the MTC_TOKEN entry is there and that WIN_KEYSTORE is absent. I will rename it to say that.

The new card suite should pin down several things:
- The devices list shows CC_PTEID with owner Maria Silva.
- The certificates are exactly AUTH and SIGN, each with a two-element chain and a subject starting with "CN=Maria Silva".
- Signing with PIN 1111 returns 200 and a signature that verifies.
- A wrong PIN brings the dialog back, and after the tries run out the answer is checked through `assertError`.